Solid items (spheres, boxes, cylinders) need more from the view object they get when they draw and are picked, and today it cannot give it. They cannot learn which component the view draws in, so they cannot tell views apart. They cannot find the direction of the view's rays, where its eye sits, which way is up on screen, or the rays through a given pixel and its neighbour. They also cannot get their colour for a selection state from it. The view should answer all of these from its current world-to-view transform, so solids render, pick and highlight correctly in every view.

Selection is currently a view of the scene as items see it when they draw. It holds the keys of what is selected and a worldToView transform, and it can map a pixel into the world through toWorld(x, y). It can also resolve a highlight colour through AppearanceFactory. That is enough for flat items. The new solid base class, though, places itself by clicks, shows resize handles, builds a mesh and samples its surface. For that it needs ray geometry, a way to tell views apart, and colour lookup. None of these exist here yet.

The view needs a canvas it can hold. I'll add a nullable Component with a getter and setter, plus getTarget returning the same component, because items key per-view state on what the view draws for. Nothing stops a Selection from being created without a canvas, so every place that reads it must cope with null.

The geometry all comes from inverting worldToView. The view looks along its own -z, so the ray direction is that vector carried into the world. Pixel rows grow downwards, so up is the view's -y. The projection is parallel: the direction does not depend on the pixel, and getRayDirection ignores x and y. I'll still keep the pixel arguments so callers are written the same way they would be for a perspective view. The eye goes EYE_DISTANCE (1000 view units) in front of the canvas centre, or in front of pixel 0, 0 when there is no canvas. I considered caching the inverse. I'll invert a fresh copy of worldToView on each call instead, because the transform changes as the user pans and zooms, and a stale cache is worse than the small cost. For the same reason Projector is an inner, non-static class: computeRay reads the live transform through toWorld and getRayDirection. It fills the start and end points of pixel (x, y) and pixel (x + dx, y + dy), plus both directions. The AppConfig2 arguments on getViewVectors and getProjector go unused for now. I'll keep them so callers are already written for configs that may matter later.

There are edge cases. The result objects of getRayDirection and getEyePosition may be null, and then fresh ones are made. A degenerate transform could give a zero vector, and normalizing that would produce NaN. So both the direction and the up vector are normalized only when lengthSquared is positive. A non-invertible worldToView is a separate risk that I'll need to check in how Transform.invert behaves.

For colour, items should not reach into AppearanceFactory themselves. resolveColor delegates to resolveSolidColor, and colorFor is a second name for the same thing. highlightFor passes through to resolveHighlightColor along with the selection and the snapped flag. Solid colour does not depend on the selection, so resolveColor and colorFor take the selection only so all three share one shape. Callers in the new solid code will use these, and I should check that their argument order matches.

Tests should pin down the following. With an identity transform and a canvas of known size, the ray direction is (0, 0, -1), up is (0, -1, 0), and the eye is (w/2, h/2, 1000). A translated or scaled transform moves the eye and keeps the directions unit length. Without a canvas, the eye sits over the origin pixel. computeRay gives the toWorld points of both pixels and equal directions. getTarget returns the canvas that was set.